When the quote connection timeout check in the forex order screens is started more than once, each call queues its own delayed failure check. Stale checks can then fire and report a quote connection failure through connectQuoSuccess(false) and connectQuoResult(false) at the wrong time, or more than once. Only the most recent check should be pending at any time.

Today startCounterConnectQuoFail posts a fresh anonymous lambda to mTimeHandler with a two-second delay. That lambda checks mIsGetSnapshot and, if no snapshot has arrived, calls getMainView()?.connectQuoSuccess(false) and connectQuoResult(false). Each lambda is a new object and nothing keeps a reference to it, so repeated calls (reconnects, for example) stack up pending callbacks. None of them can be cancelled, and the earlier ones fire on the old schedule.

I'll move the body into a single Runnable property, mConnectQuoFailRunnable, with the same logic. Before posting I'll call removeCallbacks on it, so each start resets the two-second window instead of adding another one. Keeping one instance is what makes removeCallbacks work. With a per-call lambda there is nothing to remove. Subclasses that call this method need no changes. Any teardown that clears mTimeHandler still needs a look, since it could now cancel this runnable by name.

A test should call the method twice within two seconds with no snapshot and check that the failure path runs exactly once, two seconds after the second call.